The paragraph-like node class sprPCA still exposes descriptive accessor names: getLabel, getContent, setSpacing, setStyle, setParagraphFormat, getChildren, setContent, getFontName, getText, getShading, getSpacing, setText, setFontName, getStyle, setLabel, getParagraphFormat, write and setShading. Neighbouring classes such as sprivA, sprZGA and sprYDA are moving to the spr___NN member-naming scheme, and this class should match them so the library's surface stays uniform. Every caller must use the new names. Each member must behave exactly as before: the same fields are read and written, and write keeps its current logic.

Today sprPCA is a plain holder for label, content, spacing, style, paragraph format, children, font name, text and shading. Each of those has a trivial getter or setter. It also has write(sprRcA, sprjBA, sprRbA), which returns at once if frame, border or content is non-null. The problem is naming, not behaviour. The related classes are being moved to numbered spr___ names, and this class would be left as the odd one out. I only rename: getLabel becomes spr__, getContent spr___23, setSpacing spr___64, setStyle spr___65, and so on through write becoming spr___7 and setShading spr___94. Bodies and fields stay as they are. Members I am not touching, such as the tabbed setter and the justified getter, keep their names.

I could add the new names as forwarding wrappers and deprecate the old ones. That would keep two surfaces alive and undermine the uniformity the neighbouring classes are getting. A clean rename, with every call site updated, is simpler and matches what sprivA, sprZGA and sprYDA do.

The main risk is collisions and contracts. spr___64 and spr___65 are both single-argument setters, but they take different parameter types (sprebA and sprrAA). I still need to check they don't clash with any existing overload in this class or the sprNA interface. write is the one method that might be declared by sprNA. If so, the interface and every other implementor must be renamed to spr___7 together, or compilation breaks, and that still needs a look. I also need to search for callers across the project, plus any reflection or string-based lookup of names like "getText" or "write". A rename would break those silently. The names themselves are unclear as words, so I will cross-check each mapping carefully. For example, getFontName goes to spr___70 and setFontName to spr___77, so the numbers don't pair up the way the old names did.

A test should round-trip each setter/getter pair under the new names: text, label, font name, content, spacing, style, shading and paragraph format. It should confirm that the children accessor returns the list created in the constructor. It should also check that spr___7 still returns early, producing no output, when content is set.